Several click listeners and callbacks read a static binding or delegate property array, such as RecoverSucceedFragment.bindingDelegates or SettingsActivity.bindingProperties, into a local and then never use it. Their constructor parameters also have meaningless names like `i` and `obj`. This noise makes the handlers harder to read. They should be cleaned up without any change in behavior.

In NavClickListener.onClick, the branch for kind 0 copies RecoverSucceedFragment.bindingDelegates into a local that nothing reads. It then dispatches an event through the fragment's reporter and calls cancelJobs. Kind 1 does the same with SettingsActivity.bindingProperties before it dispatches the event and shows a RatingDialog. Reading a static field and discarding the result has no visible effect here, so I can drop both locals. The same dead read shows up in many sibling classes, including SucceedAdCallback, DelayedLoadCoroutine, RecoverSucceedFragment's back handler, the PhotoPreviewFragment and PhotoStorageFragment listeners, MenuAdCallback, RecoverClickListener and CountBinder. I'll clean them all together, along with any imports that become unused.

I'm also renaming the constructor parameters to kind and target so they match the fields. I'm keeping the switch on kind as it is rather than splitting it into separate listener classes, because that would touch every call site. One thing still needs a look: reading a static field can trigger class initialization, so I should check that the fragment and activity classes are already loaded by the time these handlers run. The order of dispatches and side effects in each case must stay the same. A test should pin down that the same event is reported and cancelJobs or the dialog still follows.